UIDBMigrationManager's write path builds its result messages ("Messaggio" elements with "Livello" and "Testo") by hand, repeating logic that UIDBMigrationModule already has. It should produce exactly the same messages through the shared code, so the message format lives in one place and cannot drift.

After a write, the manager adds a "Messaggio" element with "Livello" 30 and a "Scritte N righe in lib/table" text. On an exception it adds one with "Livello" 90 and the error text. Both chains repeat what UIDBMigrationModule.addMessage already does: add an element, set the level as a string, set the text. That helper is private, so the manager can't call it. I'll drop it to package-private instead of copying it into the manager, or into a general XML utility that only two classes would ever use. Manager and module are probably in the same package, but I should confirm that before relying on package access.

The output has to stay the same. Turning the int into a string with "" + aLevel gives "30" and "90", the same as the literals used now. The text strings and the final vMessages.asXML() stay as they are. A test should assert the element name, the attributes and their values for both the success path and the error path.